The home panorama chart list screen no longer lines up with the home2 chart code it uses. It still points at older feed-package names for the chart targets, the view-model factory and the view model, and it passes factory arguments under names that probably no longer match, so the screen likely fails to build. The screen should work against the current home2 chart sources, collection id, factory and view model. Intent parsing must stay the same: "hotMovies", "hotTV" and "collection:<id>" map to their targets, and a bare "collection:", an unknown string or a missing extra still gives null.

Right now the activity reads "extra_chart_target" and maps "hotMovies" to HotMoviesFeed, "hotTV" to HotTvFeed and "collection:abc" to CollectionTarget("abc"). An empty id after the prefix, any other string, or no extra gives null. It then builds the factory from ActivityUpdateRunnable with chartTarget, chartTitle and chartSubtitle, and asks ViewModelProvider for PanoramaViewModel. Those names come from a mix of feed and app.feed imports. ActivityUpdateRunnable is an unclear name for something that acts as a view-model factory. The chart list UI already comes from app.home2 through ChartListContent, so the fix is to take everything from that package: HotMoviesChartSource, HotTvChartSource, CollectionId, PanoramaViewModelFactory and HomeViewModel.

I am keeping the parsing logic exactly as it is and only swapping which types it builds. I will also update the comment so it names CollectionId. The factory's parameters seem to be target, initialTitle and subtitle, and the values stay the same: the parsed target, the title extra with an empty-string fallback, and the nullable subtitle. I still need to check that PanoramaViewModelFactory accepts a nullable target, in the same way the old call did, and that it really creates HomeViewModel. If the class passed to the provider does not match what the factory produces, the app compiles but fails at runtime. I should also look at whether the code between parsing and the factory, which handles a null target, relies on the old types in any way.

A test should cover the string-to-target mapping: both exact keywords, a collection with an id, a bare "collection:", an unknown value and a missing extra. It should also check that the provider returns a HomeViewModel built with the given title and subtitle. As the existing comment says, the factory's arguments matter only on first creation.